The search history list in the tablet search screen still depends on the old `widget` and `theme` helpers, which the rest of the new search screen no longer uses. The shared result list and the screen that hosts the history are built on the common `app.ui.compose` and `app.ui.theme` components. I want the history list moved onto the same components, so the screen builds against one UI library and looks and acts the same in every part. Nothing the user sees should change: scroll-driven visibility, empty and retry states, row taps and the clear button all work as they do now.

Today `FenmeTiaSearchHistoryComponent` imports its helpers from the `widget` and `theme` packages: `CommonDivider`, `localImage`, `noEffectClickable`, `watchLazyListScroll` and `defaultTextStyle`. It also uses `CommonButton` from `app.ui.compose`. It calls `watchLazyListScroll(lazyListState)` as a free function. `FenmeTiaSearchHistoryResultList` passes `InfiniteLazyColumn` a `lazyListState`, an explicit `reverseLayout = false` and an `onVisible` callback. The new shared search result code uses a different API. There, `watchLazyListScroll` is an extension on the list state. `InfiniteLazyColumn` takes `state`, `onLoadMore` and `onErrorCode`, and the clear-style link is `CommonLinkButton`. The history list has to speak that API, or it stays tied to helpers the rest of the screen has left behind.

The fix is a straight port, not a redesign. I switch the imports to `app.ui.compose` and `app.ui.theme` and call `lazyListState.watchLazyListScroll { … }`. I rename the `InfiniteLazyColumn` arguments to `state` and `onLoadMore`, and I pass the existing `retryAction` and `onVisibleItem` through unchanged. I drop `reverseLayout`, because false is probably the default in the shared column; I should confirm that so the list does not flip. `noEffectClickable` now takes a trailing lambda instead of the `partial =` named argument. `CommonButton` becomes `CommonLinkButton`. I keep the same `shape` and `contentPadding` arguments, provided the link button accepts them.

The shared column probably exposes its displayable data with a looser element type than `String`. So before `items` I map each entry with `it as String`. That keeps the click passing the row's exact query text. It also keeps rows unkeyed, so duplicate query strings still each get their own row. The cast would fail at runtime if something other than a string ever reached the history state. I should check that the history's UI state only ever carries strings. The empty case still goes through `emptyContent`, and the header still only appears when the data is non-empty.

A test should pin down several things. Tapping a row calls `onSearchHistoryItemClickListener` with that row's exact text. Two identical queries both render. The clear button calls `onSearchHistoryClearClickListener`. Scrolling reports visibility through `onVisibilityChanged`. Reaching the end calls the load-more callback, and retry calls `retryAction`. An empty history shows the empty content.